The view binding classes, including BannerpopupBinding, import ViewBinding and ViewFinder from a package called `unnamed`. That package is not the AndroidX view binding library. These classes should build against the standard AndroidX ViewBinding and its child-lookup helper, so the bindings work with the real library and stay consistent across the project.

BannerpopupBinding implements ViewBinding from `unnamed` and uses ViewFinder.findChildViewById to resolve close and then flag under a RelativeLayout root. If either lookup returns null, it breaks out of the missingId block with id holding the missing view's id. The lookup logic is fine. The problem is the dependency: these classes point at a package that is not androidx.viewbinding. The AndroidX library already provides ViewBinding, and ViewBindings.findChildViewById has the same call shape. So I can swap the imports and the call target and leave the null checks, the lookup order and the error path as they are.

The same swap is needed in every binding class that uses the `unnamed` imports. That includes ActivityReferralBinding, CalenderLayoutBinding, and the ones under com.alvovex.mobi, such as RowDeviceAdditionalServiceBinding. Some of those cast the lookup result explicitly and can keep the cast. The module probably needs the AndroidX view binding dependency enabled, which still needs a look. A test should bind a layout that lacks flag and confirm that the reported missing id is still flag.